On the email-binding screen, the confirm button stays live after a valid address is submitted. A user can tap again or submit a different address before the server answers. Then the reply may not match the address on screen. While a request is pending, no further submission should go out. The button should become usable again if the update fails.

Right now the click handler on quedingTv checks the text with isEmail and, when it passes, calls mPresenter.updateEmail(id+"", s) straight away. Nothing stops another click while that call is in flight. The answer arrives later in onLoginSuccess, which finishes the activity on success or toasts getRtnMsg otherwise. onLoginFailure is empty. So a user could fire off a second, different address, and the verdict that comes back would not clearly belong to the address they see.

I'll disable quedingTv just before calling updateEmail. That keeps s as the only address awaiting an answer. On the success path the activity finishes, so no re-enable is needed. The failure branch in onLoginSuccess and onLoginFailure must both re-enable the button, or the user is stuck. The invalid-email toast path never disables the button. The test should check that quedingTv is disabled right after a valid click, before the activity finishes.